Saving summary relations for a summary type can leave the data half-changed. When the save fails because the posted list is empty, a row fails to insert, or an exception is thrown, the relations that existed before are not kept as they were. The user sees "添加失败" or "请添加汇总" but has lost data. A failed save should leave the stored relations exactly as they were. Separately, loading the relation tree breaks when a relation points to an institution that no longer exists. Such nodes should still show, with just the bracketed id.

Inside its try block, addSummaryRela works through the posted summaryTypeInfo and calls relationService.addSummaryRela for each relation. When a result is not positive, when the list is empty, or when an exception is caught, it puts a message into the map and returns. Nothing makes the earlier database work undo itself. The save probably clears the existing relations for the type before inserting the new ones, which fits the lost-data symptom, though the rest of the method still needs a look. Because the method handles every failure itself and returns a map instead of throwing, a plain @Transactional would still commit.

So I mark addSummaryRela @Transactional and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() on each failure path before returning. That is the insert-failed branch, the empty-list branch and the catch block. The response messages stay the same. Throwing instead would change what the ajax callers receive. Moving the whole loop into a transactional service method would be cleaner, but it touches more code. I'll apply the same pattern to removeInstById in InstController for consistency. setRollbackOnly only works if Spring proxies this controller with transaction support active, and the test needs to prove that.

In getTreeNodes, bankMap.get(childId).getInstSmpName() throws a NullPointerException for an orphaned child id. I'll hold the Inst in a local and use an empty name when it is null, so the node text becomes "[id]".

The tests should pin down two things. First, a tree with a missing institution renders the child text as "[999999]". Second, a failed save keeps the prior relation. That second test must run outside the test-managed transaction (Propagation.NOT_SUPPORTED), or the rollback would not be observable. It should send both an empty list and a list containing a bad row, assert that the original T9 row is still the only one, and clean up in finally.